The dialog builder still points at the old shared UI helpers: the old view-utility package, the old padding helper on ChoiceUtils, and the old names for the dialog theme and text appearance resource ids. The rest of the app is moving to a single view-utility package and a unified set of helper and resource names. Once the old names go, this class will probably stop building, or it will drift from the rest of the UI. The builder should use the same helpers and resource names as everything else. Dialogs should look and behave exactly as they do now.

Today DialogBuilder imports ViewUtils from compat.core.view. buildDialog creates the Dialog with ResourceIdsExtra.DIALOG_THEME. The input row pads its EditText with ChoiceUtils.applyPadding using 0 and 8 dp. That EditText, and the TextView next to the bar in the later layout, both get ResourceIdsExtra.TEXT_APPEARANCE. Other callers are being moved onto lib.ui.view.ViewUtils, ChoiceUtils.setPadding, ChoiceUtils.resolveDimension and the popup-prefixed resource ids. DialogBuilder is one of the places still using the old spellings.

I'm doing this as a straight rename. I won't add shims that forward the old names, because keeping both sets alive is what caused the scatter in the first place. The import becomes lib.ui.view.ViewUtils. DIALOG_THEME becomes ResourceIdsExtra.popup_dialog, and TEXT_APPEARANCE becomes ResourceIdsExtra.popup_text in both places it appears. applyPadding becomes setPadding with the same arguments. The QuickActionsFragment usage suggests setPadding takes a side value and then a vertical value, like applyPadding did, but I still need to confirm that the argument order really matches. I also need to check that the new ViewUtils provides setBackground and setPaddingRelative with the same signatures this class calls. And I need to check that popup_dialog and popup_text resolve to the same style resources as the old ids, or the dialog's look changes without anyone noticing.

Nothing else in the builder's logic should change. That means the width and max height handling, the edit text's hint, gravity and select-all-on-focus, and the background drawable from PaletteRes.editTextBackground all stay as they are. A test, or at least a quick manual check, should open a dialog with an input field and a dialog using the bar-and-text row. It should confirm that the theme is applied and that the edit text has no horizontal padding and 8 dp of vertical padding. It should also confirm that both text views use the popup text appearance.